The callback classes in the dashboard package are built on cryptically named base types (sb.k_2, rb.a_2) with a method b() that returns hb.k_2.a. This makes them hard to read and to wire into Kotlin-facing code. They should be expressed as standard Kotlin zero-argument function objects that return Unit.

DefaultUnitAction extends sb.k_2 and implements rb.a_2. Its only method, b(), returns hb.k_2.a, and it exposes a shared INSTANCE. The same pattern appears in the sibling callbacks: AddressFinishAction, HomeFragmentOrderRefresh, StartTrackingServiceAction, DashboardInitializer and others. Going by the class comment and how it is used, hb.k_2.a is probably Kotlin's Unit and rb.a_2 probably plays the role of Function0. I'm moving every callback to kotlin.jvm.internal.Lambda plus Function0 with invoke() rather than adding my own interface. That way they plug straight into APIs that expect () -> Unit, and they all share one vocabulary. Callbacks that take an argument, such as StatusActivityViewClick, move to Function1 in the same way.

Callers that call b() directly, or that type parameters as rb.a_2, still need a look and must be switched to invoke() and Function0. Lambda's constructor takes an arity, so the existing super call needs checking to confirm it passes 0. A test should check that DefaultUnitAction.INSTANCE.invoke() returns Unit.INSTANCE and can be used wherever a Function0 is expected.